The plugin registers more commands than we want to ship. The midnight time command and two of the three help commands (help and helpthree) are still live. Trim the plugin so only day and night time changes and a single help command are offered.

Right now the plugin's enable method in Main constructs every command handler in turn, passing the plugin instance. That list includes timemidnight, help, and helpthree alongside timeday, timenight, and Helptwo. Each constructor probably hooks itself up as a command executor, so each of those names is reachable in game. To retire them, I stop constructing them and drop their imports. Otherwise the unused imports linger, or the classes keep getting wired in. Helptwo stays as the one help entry point, and the weather and change handlers are untouched.

Other files need to follow. The plugin.yml command entries for the retired commands probably have to go, or the server will list commands that have no executor. The three handler classes can likely be deleted. Before deleting them I want to check that nothing else references them and that Helptwo's text doesn't still advertise midnight or the other help pages. A check should confirm the plugin enables cleanly and that only the remaining commands respond.